The gallery image holder and several presenters refer to the event bus and the Kotlin runtime helpers through short, meaningless package and method names such as `b.c.a.EventBus`, `w.p.c.Intrinsics`, `Intrinsics.e` and `EventBus.b().m(this)`. These names don't match the libraries' real public APIs. That makes the code hard to read, hard to search and fragile to build against the real dependencies. I want these classes to use the real greenrobot EventBus and Kotlin stdlib packages and method names. Behaviour must stay exactly the same: registration, unregistration, null checks and equality checks should work as they do now.

Right now the zoomable image holder imports `EventBus` and `Subscribe` from `b.c.a`, and `Unit`, `Function0`, `Intrinsics` and `Lambda` from `w` and its subpackages. It calls single-letter methods on them. `Intrinsics.e` guards constructor and handler parameters, `Intrinsics.d` guards results from `findViewById`, `Intrinsics.c` asserts the preview is present, and `Intrinsics.a` compares the upload flag and the mime strings. On the bus, `EventBus.b()` fetches the shared instance, and `g`, `m` and `p` check, register and unregister. Going by how they are used, I read these as `getDefault`, `isRegistered`, `register` and `unregister`.

The trouble is that none of this matches the published APIs. Anyone reading `loadAttachment` has to guess what `EventBus.b().g(this)` means. It's unclear how these aliases resolve at build time, and I'd rather not depend on that. The same pattern turns up in the ticket settings presenter, the members presenter and the admin delegation presenter. So this is a sweep across files, not a one-off fix, and the other classes that use these aliases still need a look.

The way to fix it is to map every call to its real counterpart by meaning, not just swap packages. The mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `l` becomes `stringPlus` in the ticket presenter. Elsewhere, `k.d0` becomes `EmptyList.INSTANCE` and the `s.j.a.c.c.n.f.F(..., 10)` size helper becomes `CollectionsKt.collectionSizeOrDefault`. I could add a local wrapper that keeps the short names and forwards to the real ones. That would only hide the problem again, so direct calls to the real APIs are better. The message strings passed to the checks, such as "owner" and "itemView.image_view_pager", stay as they are, so failures report the same text.

The edge cases are about keeping semantics exact. In `onNewMessage(OnPhotoReadyToLoad)`, `areEqual(isUploadOfImage, Boolean.TRUE)` has to stay null-tolerant, because `isUploadOfImage` is null when no attachment is bound. `areEqual` handles null on either side, so that holds. In the animated-mime check, a null mime still counts as animated, because the null test comes before the comparisons. The `@Subscribe` annotations on both `onNewMessage` overloads must resolve to greenrobot's annotation, or the handlers stop being registered. In `loadAttachment`, bus registration and `owner.registerHolder` stay inside one `isRegistered` guard, so a rebind doesn't register twice. `unloadAttachment` still unregisters from both.

Beyond this file, the build needs real greenrobot EventBus and Kotlin stdlib artifacts on the classpath, and any leftover `b.c.a` or `w.*` references have to go. Otherwise some classes would subscribe on a different bus instance than the one posting the events. I also need to check how `ToStringFormatter` from `s.b.a.a` and similar odd imports are meant to resolve, but I won't touch them here.

For tests, I want a check that `loadAttachment` followed by `unloadAttachment` leaves the holder unregistered from the default bus. Calling `loadAttachment` twice should register only once. Posting `OnPhotoReadyToLoad` and `OnPhotoFailedLoading` with a matching `hashcodeImageView` should reach the holder, and a non-matching one should be ignored. Passing null to `bindAttachment` or the handlers should still throw with the parameter name in the message.